In the HW adapter, the parameters of `logEnterGame` have names that contradict how they are used. For example, a value named `serverId` is logged as the role id. The names should describe what callers actually pass, so the mapping to log fields is readable, with no change to what gets logged.

Today `logEnterGame` takes five strings named serverId, serverName, userlevel, rid and rName. It puts the first into event_role_id, the second into event_role_name, the third into event_role_level and the fifth into event_select_service. It then calls `showFloat` with the fourth and third. The positions look right for role id, role name, role level, then server id and server name. Only the names are wrong, so anyone reading the method would think server data lands in the role fields.

I'll rename the parameters in place to roleId, roleName, roleLevel, serverId and serverName, and keep every positional mapping exactly as it is. That way callers and the logged output don't change. Reordering the map puts instead would alter behavior, and that isn't the goal. I still need to confirm that the parent `SsjjFNAdapter` declares the same order. I also need to check what `showFloat` expects as its first argument, because it now reads as a server id where before the name was an unclear `rid`. A test should pin each event_* key to its argument position.